The import analysis and several helper classes are hard to read because of placeholder names: `cntState`, `flag`, `dispatchedTask1`, `canRecycleFlag1`, `smartVesselContainerInfo1`, `wt`, `bayStr` and similar. Some are misleading: below-board checks are called "aboveBoard…", and the vessel accessor `getAllLMOBays` has a stray letter. Callers should use `getAllMOBays` instead. Each name should say what the value means, and leftover scratch variables should go. The recycling rules, the planning order and the log output must behave exactly as they do today. Only readability should improve.

The recycle decision in `ImportDataAnalyzer` is built from a few booleans and strings whose names hide their purpose. `cntState` is true when `moveStage` is "YARD" or "YARDTEMP", so it really means the container is still in the yard. It gates recycling of a load container ("L") that has `dispatchedTask` "N" and `canRecycleFlag` "Y". For the paired container, `dispatchedTask1` and `canRecycleFlag1` hold that container's normalised flags. If it is dispatched and not recyclable, recycling is vetoed. `flag` records whether the container's berth has `getRecycleCntWiFlag()` equal to "Y". When it stays false, `recycle` is forced to false. I'll call these `inYard`, `pairDispatchedTask`, `pairCanRecycleFlag` and `berthRecycleEnabled`.

Further down, the last element of `vesselContainerInfoList` is taken as the container with the current maximum move number, as the Chinese comment says. It is named `smartVesselContainerInfo`, and the loop variable over the crane's redo list is `smartVesselContainerInfo1`. The comparison `getCwpwkMoveNum() < getCwpwkMoveNum()` between them is very easy to misread. I'll rename them `maxMoveNumCnt` and `reDoCnt`, and the leftover list to `reDoCntList`. The accumulator `wt`, which sums `getContainerWorkInterval()` per crane key before merging into `craneTimeMap`, becomes `workTime`. The null checks, the strict less-than, the `setRecycleWiFlag("N")` / `"Y"` assignments and the `unSendCntMap` key format all stay as they are.

I considered folding the recycle rules into small helper methods. That would change the shape of the code and invite behavioural slips in ordering. The comment on the berth switch says it is applied last and vetoes every earlier rule, and a restructure could quietly move it. Pure renames keep the control flow identical and are trivially reviewable, so that is the scope.

The same clean-up touches neighbouring classes. `LogPrinter` gets names matching what each string accumulates: `bayMoveCountStr` and `bayAvailableWorkTimeStr`, plus `cwpCranePools` for the crane list. The explicit `(DPPair)` casts on trace-back elements go, which probably relies on `getDpTraceBack()` being typed. I need to confirm that before dropping them, or the code won't compile. In `CraneMethod`, `test1` and `test2` are computed and never read, so they can be deleted. `PTChooser` can pass `pt.getWorkFlow()` straight to `setWorkFlow`. In `CWPOrderProcess`, the flags computed from `getCwpWorkBlocksBelow()` are misnamed `aboveBoardHasWork…`. They become `belowBoardHasWork…`, and `hasWork1` becomes `hasWorkL`.

The one visible API change is `MOVessel.getAllLMOBays` becoming `getAllMOBays`. `LocationLockProcess.getAboardMOBay` and its comment must follow. Its other comment refers to "the check at 82" by line number, which is fragile, so I'll reword it to point at the check above. Any other callers of the old method across the project still need a search, since a missed one breaks the build rather than behaviour.

Because nothing should behave differently, tests should pin current outcomes. For given container, pair and berth configurations, the recycle result must be unchanged, including the berth veto overriding earlier rules. The split between redo containers re-added with flag "N" and those sent to `unSendCntMap` with their voyage@location@ldflag keys must hold. So must the per-crane sums in `craneTimeMap`, and the exact text of the log lines.